The coroutine code in this file checks for the suspension marker through an opaque alias, t9.a_2.COROUTINE_SUSPENDED. Readers cannot easily tell it is the standard coroutine sentinel. It should compare against Kotlin's own COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, the same as other coroutine bodies across the project, so the suspension checks read plainly and share one marker.

UpdateDataLambda has two paths that hand a continuation to the block cast to ca.e_2. In the first, label is set to 1, the block is invoked on the store, and if the value equals t9.a_2.COROUTINE_SUSPENDED the marker is returned. Otherwise the value is taken as the updated KeyValueStore. In the second, the block is invoked on mutablePreferences. The block's own return value is thrown away, and mutablePreferences is replaced with the marker only when the block suspended. Each of these checks names the marker through t9.a_2. That name says nothing about what the marker is, and it ties this file to that holder.

I am adding an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using the bare name at every comparison and return. The control flow does not change. The identity checks (===) stay, and the "discard the block result, return the store" rule stays. Kotlin files elsewhere get the same import, and Java callers call IntrinsicsKt.getCOROUTINE_SUSPENDED(). All of this rests on t9.a_2.COROUTINE_SUSPENDED being the same instance as the standard one, and I still need to confirm that. If it is not, resumption would break wherever old and new checks are mixed. A test should run a block that suspends and check that the marker comes out of invokeSuspend. A second test should run a block that completes and check that the store is returned.